The log-file helper's naming is confusing. The URI and existence check for LTM_LOG.txt are called "debug log", while the file actually named debugLogFile backs appLogUri. The constructor also contains leftover preference calls that do nothing. The names should match the files they refer to, and the dead code should go.

In LogFileManager, debugLogFile is the file that appLogUri is built from, but the field debugLogUri is built from ltmLogFile. Likewise, hasDebugLog() checks ltmLogFile.exists(). So anyone reading MainActivity sees "debug log" paired with the LTM_LOG.txt file name, which invites mistakes. The constructor also calls prefs.edit() without committing and calls getString for "lastDownloadDebugLog" and "lastDownloadLtmLog", discarding both results. These calls have no effect, so I drop them.

I am renaming debugLogUri to ltmLogUri and hasDebugLog() to hasLtmLog(), because those names match the underlying ltmLogFile and the exported file name. The debugLogFile field could also be renamed, but I am leaving it alone for now. Both members are public, so every caller has to be updated. In MainActivity that covers the failure-message builder, both export paths (the SAF folder and the direct file copy), and the listing near line 1612. Other callers of the old names still need a search. Behaviour should not change: a test should confirm that hasLtmLog() reflects whether LTM_LOG.txt exists and that ltmLogUri points at it.